The preview-callback camera capture misbehaves in several start and teardown paths. If `startCapture` is called again after `stopCapture` on a local view whose surface already exists, the preview never starts. If no supported fps range contains the requested rate, the camera is handed a 0–0 range instead of keeping its current one. An unknown pixel format throws instead of being reported as unsupported. Destroying a capture whose preview never ran leaves its surface callback and beauty processor in place. Start, restart and destroy should work in all of these cases.

Today `startCapture` sets the camera parameters, computes the buffer size, clears `isStartPreviewFlag` and stores `expectedFrameSize` and `config_PIXEL_FORMAT`. It does not start the preview itself; the surface callbacks do. That works on a first start, when registering on the holder later brings a `surfaceCreated`. After `stopCapture` removes the callback, though, the surface is still alive. `addCallback` reports nothing for a surface that already exists, so a second start waits for a callback that never comes. I want to handle this at the end of the start. When `localPreview` has a surface and `isValid()` is true, I call `surfaceCreated(localPreview)` and then `surfaceChanged(localPreview, config_PIXEL_FORMAT, width, height)` myself. That runs the same path a fresh surface would, so buffer registration and display setup stay in one place. When there is no valid surface, the normal callback still arrives later, so nothing is called twice.

For the fps range, `MatchPreviewFpsRange.invoke` picks the containing range with the highest lower bound. When no range contains the target, both bounds stay 0, and the code passes them straight to `setPreviewFpsRange`. I will only set the range when `getMaxFps()` is not 0, so the camera keeps whatever range it already has. I'll also note this in the javadoc of `invoke`. The base class has its own copy of the same selection and needs the same guard so the two capture paths agree. I prefer checking for 0 over inventing a fallback range, because any guessed range might itself be unsupported.

`checkFormatBits` relies on `PixelFormat.getPixelFormatInfo` to fill `pixelFormat` and treats a `bitsPerPixel` of -1 as unknown. But that call throws `IllegalArgumentException` for a format it doesn't know, so the -1 branch with its "not support format" log is never reached. I'll catch the exception and set `bitsPerPixel` to -1, which lets the existing unsupported-format handling run.

In `destroyCapture`, `stopCapture` only runs when `isRunning` is true. A start that never got a surface leaves `isRunning` false. Its holder callback and beauty processor then outlive the destroy, and a late `surfaceCreated` could touch a released camera. I'll call `stopCapture` unconditionally there. I still need to check that `stopCapture` is harmless when nothing is previewing. The surface-texture and dummy-texture variants need matching cleanup in their own teardown paths.

Tests should cover four things. A capture started, stopped, and started again on a holder whose surface is already valid should be previewing after the second start. A target like 45 fps that no listed range holds should leave the camera's range unchanged and still start. An unrecognised format should give an error return rather than an exception. Destroy after a start that never previewed should release the camera and remove the callback from the holder.